The theme market list no longer compiles against the app's resources. The generated resource class now lives under the iphonepink package, and its layouts, drawables and strings use a new naming scheme. The theme adapter still points at the old names. Rows also read wrong. A bought theme should carry the "bought" flag and label rather than "undownload". The two later states should say "Installed" and "update" rather than "pause" and "installed". Screens that own the adapter also need a way to read and replace its current theme list.

Today ActionItemAdapter.bindView imports R from com.calbevex.assistivetouch and looks up the name field as R.id.text. It then switches on the theme's state. In case 1 it shows the download icon and the gold price, or the free label when gold is zero or below, and uses button1 as the button background. Cases 2, 3 and 4 all show icon_undownload with the undownload string, hide the gold label and use button2. Their button texts are downloading, download_pause and installed. Those identifiers belong to the old resource set. With R now generated under com.calbevex.assistivetouch.iphonepink, and the row layouts and drawables renamed, none of these references resolve any more.

The fix is to point at the new resources by their new names, not to keep aliases for the old ones. The name field becomes R.id.tv_name. The case 1 status icon becomes ic_coin, and its button uses selector_btn_download. The bought states share ic_flag_theme_bought, the activity_theme_market_bought label and selector_btn_highlight_green. Case 3 reads activity_theme_market_status_Installed and case 4 reads activity_theme_market_status_update. Case 1 keeps its download text and its gold-or-free rule, and case 2 keeps "downloading". The cover image, status icon and price text are still looked up by raw numeric ids such as 2131492883. Those numbers are tied to a particular generated R, so I need to confirm they still match the new layout's views, or move them to named ids too.

The screen also needs to read and swap the theme list, so I am adding getThemes and setThemes over the base class's list field. I first need to check that list is visible from this subclass and that ArrayList is imported here. getThemes casts list to ArrayList<ThemeBean>. That only holds if the list was created as an ArrayList. The sibling adapters are moving their constructors to take List, so I should check how this adapter's constructor is declared and what callers pass in. setThemes only swaps the reference, so callers probably have to call notifyDataSetChanged themselves afterwards.

The same package rename and id rename reach beyond this file. SettingsItemAdapter, RecentTaskAdapter and AppPackageAdapter move to the iphonepink R and to ids such as tv_name, iv_icon, btn_app_close and iv_selected_indicator. Every layout those adapters inflate has to declare these ids. Every string and drawable I name has to exist in the new resource set, or the build fails again. Any other class still importing the old R needs the same treatment.

A test should bind one row per state and check what each shows. Case 1 should show the gold number when gold is positive and the free string when gold is zero or below, with the gold label visible. Cases 2 to 4 should hide the gold label and show the bought text, and case 3 should show Installed while case 4 shows update. It should also check that getThemes returns exactly the list passed to setThemes.